The settings presenters are being moved onto a base presenter that exposes the toolbar title and controllers as Kotlin properties, and the navigation controller type is now an interface. The notifications settings presenter must follow suit so it compiles and keeps its title and navigation behaviour.

Right now NotificationsSettingsPresenter overrides `getToolbarTitle()` as a function that returns `activity.getString(R.string.notifications)`. Its `navController` getter builds an anonymous `SettingsNavigationController()`, calling a constructor as if it were a class. Its `prefController` is already a property with a custom getter. Once the base exposes the title as a property and `SettingsNavigationController` has no constructor, both the function override and the constructor call stop compiling. The other presenters (account, connections, system, security, recommendations, mobile and email notifications) are being moved the same way.

I make the title an overriding `toolbarTitle` property with a `get()`, not a stored value. That way the string is still looked up on each access, as the function did, and not fixed when the presenter is built. The anonymous navigation controller becomes an interface implementation; its `navigateToSettingFragment` body stays as it is, so destinations it does not handle still return early. The getter still creates a new controller object on every access, same as now. I leave the `SettingsPreferencesController()` construction alone here.

A test should check that the toolbar title resolves to the notifications string. It should also check that navigating to each handled destination still opens the same fragment, and that any other destination opens nothing.